The async loader behind the details screen keeps its reference to the screen in a field called `activity`, even though that reference is a `DetailsFragment`. Every query therefore reads as `activity.getActivity()`, which looks like a mistake and makes readers stop to work out what they hold. Sibling classes in this area are being tidied the same way, with misleading names such as `iterator`, `iterator2`, `oneTextView` and `detailItemSQLComparator`. The loader should name its reference for what it is. This is a readability cleanup only: loading, totals, daily series and the callbacks must behave exactly as they do now.

Right now `DetailTasker` takes a `DetailsFragment` in its constructor and stores it in a field named `activity`. It uses that field in two places. In `onPostExecute` it calls `loadData` or `noData` on it, depending on whether `getSortItems()` returns null. In the background work it calls `getActivity().getContentResolver()` before each query: once for `Utils.DAILY_LABELS`, once per label for `Utils.SELECT_DETAILS_URI`, and inside both seven-iteration loops for `Utils.SELECT_LINE_VALUES`. The expression `activity.getActivity()` suggests an activity nested in an activity. That confuses anyone reading the code, and it invites someone to "fix" it by dropping the second call.

I'll rename both the field and the constructor parameter to `fragment`, so that `fragment.getActivity()` says exactly what happens. I could have changed the field's type to the hosting activity, or passed a `ContentResolver` or `Context` in directly. That would change the constructor signature and its callers, and the fragment is still needed for the `loadData`/`noData` callbacks, so it would not remove the reference. A pure rename keeps the public constructor shape, `DetailTasker(DetailsFragment)`, the same for callers, and changes nothing at runtime.

Edge cases don't shift. The field keeps its package-private default visibility, so I should still look for code in the same package that reaches `tasker.activity` directly; such code would break at compile time. `getActivity()` can return null if the fragment detaches while the task runs, and the loop touches `cursor` without checking it. Those risks exist before and after this rename, and renaming neither adds nor removes them. The cursors and the order of the two loops over the label rows also stay exactly as they are.

Alongside this, `DetailsFragment` and `DetailsAdapter` get the same kind of cleanup. In the fragment, `detailItemSQLComparator` becomes `detailItemComparator` and its parameters lose the SQL suffix. `iterator` and `iterator2` become `lineCount` and `pointCount`, and the comment that mentions `iterator2` has to follow. In the adapter, `oneTextView` becomes `labelTextView`. Because the comparator is a public static field, I need to search the project for any other reference to the old name before renaming it. The comparator logic itself, which compares the second value against the first to sort descending, stays untouched.

No behaviour changes, so the tests should confirm equivalence rather than anything new. A test should show that the project compiles, that the tasker still calls `loadData` with the sorted items and line values when `getSortItems()` is non-null, and that it calls `noData` otherwise. It should also show that the details list still comes out in descending order with colours matching the chart lines.